The settings screen attaches its click handlers through an unclear helper, Z1_2, imported from a Google measurement internal package rather than calling the views directly. The seven setting rows should register the activity as their click listener in the ordinary way. This keeps the screen readable and free of an odd internal dependency, and the rows must behave exactly as they do today.

Today SettingActivity routes each row's click setup through Z1_2.setOnClickListener(view, this), covering layoutLanguage, layoutPrivacy, layoutTerms, layoutFeedback, layoutRateUs, layoutShare and layoutWidget. The activity already implements View.OnClickListener and dispatches in onClick, so that helper adds nothing I can see beyond the plain call. I'll call binding.layoutX.setOnClickListener(this) on each row and drop the Z1_2 import, because nothing else in this file appears to use it. I'd rather not keep a thin wrapper. I'll do the same across the other screens that use Z1_2 (import, result, sign list, home and language), so the class can probably go away once nothing references it. That still needs a project-wide search before I delete it.

Before relying on the direct call, I want to confirm that Z1_2.setOnClickListener does only View.setOnClickListener. If it also debounces or guards against double taps, the direct call would change behaviour. A test should click each of the seven rows and assert that onClick receives the matching view and runs its existing branch, for example opening the rate dialog for layoutRateUs.